Reading points, polygons, ranges and int arrays from DataInput streams is spread over several overlapping helper classes in com.melsanor.io (BinaryReader, GeometryReader, ArrayIO, InputHelper and others), each used by different records. I want one consistent reader and one writer for these shapes, so callers stop guessing which helper to use and the copies stop drifting apart.

PathRecord's readData reallocates its PAN_CtlPoint array to pointCount only when it is null or too short, fills it through BinaryReader.readPoints(input, points, 0, pointCount), and then hands off to super.readData. Other records reach for GeometryReader.readRange or readPolygon, RasterImage uses ArrayIO.readIntArray, and the model classes use InputHelper, DataInputHelper or PointReader for single points, with matching writer helpers. These classes probably do the same byte-level work under different names. I am folding them into a single DataReader and DataWriter instead of leaving thin wrappers that delegate, because wrappers would keep the confusion about which helper to call.

For PathRecord this is only a change of import and call target. The arguments (offset 0, pointCount) and the array reuse stay the same. The merged readPoints has to keep the old byte order and point layout, and should be checked against every former overload so that offset-based calls such as PolyPolygonRecord's still work. Once no callers remain, the old helpers can go. A round-trip test should write points, ranges and int arrays with DataWriter, read them back with DataReader, and compare the values, including partial-offset reads.